Callers of LoadWebView have no way to know when a page in the plain (non-payment) mode has finished loading, or which URL it finished on. Screens that need to react to a loaded page, for example after a redirect, cannot do so today. They need a completion signal that carries the final URL.

Today LoadWebView builds a WebViewClient for the plain mode and passes it isLoading, isAutoHeight, onContentHeightChanged, context and onInAppDeeplink before calling loadStandardUrl. Page-finish handling happens only inside that client: it clears isLoading and, in auto-height mode, injects the height observer. Nothing but the content height reaches the caller. The simplest fix is a new onPageFinished: (String) -> Unit parameter on LoadWebView, defaulting to a no-op so existing call sites compile unchanged. I pass it through to LoadWebViewClient, whose own onPageFinished override calls it after the loading and height work.

The client gets url.orEmpty(), so a null URL comes through as an empty string and not as a nullable type. I could have made the caller watch isLoading instead, but that state is internal and does not carry the URL. I should check whether the payment-mode path also wants this callback. Tests should check that the callback fires with the finished URL and that isLoading is false by then.